Opening the address picker skips everything its entry point is annotated for. The static entry point on AddressActivity carries @AnnotationMarker, @CheckLocation and @SingleClick, yet it just starts the activity directly. No network or location check runs, double taps are not filtered, and the screen is not opened for a result, so the SendLocationCallback the caller passes is never used. The entry point should go through the same aspect chain as the other annotated calls, so the chosen address gets back to the caller.

Today the static entry point on AddressActivity calls `activity.startActivity(new Intent(activity, AddressActivity.class))` and nothing else. The annotations on it have no effect because nothing routes the call through `AnnotationMarkerAspect`. The `callback` parameter is ignored. Other annotated calls, such as the view-model calls in MainActivity, NumberplateActivity and RegisterActivity, already build a `JoinPoint` with `Factory.makeJP` from a static part, wrap the arguments in an `AroundClosure` subclass, call `linkClosureAndJoinPoint(69648)` and hand the result to `AnnotationMarkerAspect.aspectOf().around(...)`. This entry point needs the same shape.

I give AddressActivity a static `JoinPoint.StaticPart` built in a static initializer. I use `new Factory("AddressActivity.java", AddressActivity.class)` and `makeMethodSig` with modifiers "9", the method name "start", the two parameter types and names, and return type void. I also add static annotation-cache fields that the closures fill on first use, as the other activities do through a reflective `getDeclaredMethod` lookup. The method body only builds the join point with `activity` and `callback` and passes `new BookBatteryTask(new Object[]{activity, callback, joinPoint}, 1)` into the aspect. The chain then runs the network check, BookBatteryTask type 1 for location, BatteryInfoTask type 1 for the single-click guard, and AppointmentTask type 1, which opens the screen for a result. The method is renamed to `N`. Its callers need updating, and I still need to check whether the reflective lookups in those tasks use the new name or "start", since a mismatch throws NoSuchMethodException on the first call.

A test should cover three cases. With the network or location unavailable, the screen does not open. Two rapid calls open it only once. An address picked on the screen reaches the supplied SendLocationCallback.